The invite-token step of deep-link handling in the callback dispatcher still goes through the old deep-link consumer class. Other screens are moving to the shared deep-link consumer, so this path should use it too. Invite links must keep working the same way.

When the target is a DeepLinkContext, the dispatcher calls NetworkPresenter.getInviteToken with the activity, the context's inviteSource and inviteTokenParam, a SwitchCallbackConsumer(context, action, 29), and a deeplinks.ConsumerCallback(context, consumer, 0). Newer code, such as the welcome checklist and external plan screens, builds its deep-link consumers from app.deeplink.ActionConsumer, using the same shape: a receiver, a payload or consumer, and an integer code. I want this call site on that shared class so there is one deep-link consumer to maintain, not two.

The swap is a drop-in: I keep the constructor arguments (context, consumer, 0) and change only the class and its import. The risk is behaviour. I still need to confirm that ActionConsumer with code 0 does what ConsumerCallback did with code 0, namely passing the result to the given consumer with the DeepLinkContext. I also need to check for other callers of ConsumerCallback before retiring it. A test should open an invite deep link and check that the token fetch still reaches the original consumer, and that the switch consumer with code 29 is still used.